The test for the blank claim toast lives in the toast helper test file and calls the helper directly with empty strings and null. It never checks what the user sees after claiming a reward. The "nothing shows" guarantee should be pinned where the claim happens, in the reward dialog flow. The toast helper test file should be left with its remaining login checks and no toast-specific case.

Today, `emptyToastIsSkippedAndOthersReachTheMainThread` calls `ToastHelper.showToast("")`, the context overload with "", and `ToastHelper.show(null)`, then asserts `ShadowToast.getLatestToast()` is null. It also starts a worker thread that shows "正在加载视频", joins it, idles the main looper and checks the latest toast text. This checks the helper in isolation. What matters for the claim toast is that clicking `tv_claim` in the reward dialog produces no toast. A helper-level test would still pass if the dialog started sending a non-blank text. So I am moving the assertion into `RewardDialogTest`, right after the click, the idle and the existing `assertNull(top())`. There it reads `ShadowToast.getLatestToast()` with a message naming the blank claim toast.

Removing the test here leaves `assertNull`, `shadowOf`, `Looper` and `ShadowToast` unused in this file, so those imports go too. `assertEquals` and `RuntimeEnvironment` stay imported. I still need to look at whether the off-main-thread posting path is covered elsewhere. If it is not, that check is lost rather than moved, and I should probably give it its own focused test.